When `diffTimeMillis` in `CalendarUtils` is given a start or end time that is not in "HH:mm" form, it prints the error but returns a raw epoch value, which looks like a real duration. It should return 0 on any parse failure so callers never get a huge or misleading number.

Right now `diffTimeMillis` replaces '-' with '/' in the inputs, then parses each time in its own try block. If the end time parses, `diffTime` holds `d1.getTime()`. If the start time then fails, the second catch only prints the stack trace, and the method returns the end time's raw epoch millis. If the end parse fails but the start succeeds, `diffTime` is whatever it held before the first block, minus the start's epoch value. In both cases the caller gets a large, meaningless value. The javadoc even describes this "raw epoch value" behaviour.

I'll keep the printStackTrace calls and add an early return of 0 in each catch. That is the least intrusive choice; rethrowing would change the signature for callers I haven't checked. The cost is that 0 now means either equal times or bad input. A negative result for an end before the start stays as it is. I'll update the javadoc to match. Tests should check that "09:00" to "10:30" still gives 5,400,000, that a reversed pair is still negative, and that a garbage start, a garbage end, or both each return 0.